The phone binding screen is still wired to the generic phone view and presenter contracts in the shared core package. Meanwhile, its own binding package already describes the screen's actions, data calls and model. The screen should work against its own package's view and presenter contracts, so the whole bind flow lives in one place and is easier to maintain.

Today BindPhoneFragment imports PhoneView and PhonePresenter from com.lorlenix.core. It implements PhoneView, keeps a PhonePresenter field, and accepts one through setPresenter. Alongside that, the bind package has its own presenter interface (sendSmsCode, bindPhone) with BindPhoneDefaultPresenter and BindPhoneModel behind it. AskBindPhoneFragment, which builds this fragment, is moving off PhoneBindModel/PhoneBindPresenter and onto those classes. So the fragment has to accept a BindPhonePresenter, or the wiring won't fit. The presenter registers itself on the fragment, which probably means it calls setPresenter with itself. That only compiles if the fragment implements the view type the default presenter expects.

I'll implement BindPhoneView, which sits in the same package and needs no import. I'll also retype the field and the setPresenter parameter to BindPhonePresenter. Any remaining presenter calls in the fragment, such as sendSmsCode and bindPhone(userId), still need a look to confirm they match the new interface. The same goes for the view methods the presenter relies on, like getPhone, getVerificationCode, showMsg and onSmsCodeSent. A test should check that opening the screen from AskBindPhoneFragment leaves the fragment holding the presenter. It should also check that sending a code for a malformed number shows a message without starting the countdown.